GlasRestjeBlock and other horizontally facing blocks in the mod do not give the codec that Minecraft now expects every block to supply. Each one should give a codec of its own type, so the blocks can be serialized and registered correctly.

GlasRestjeBlock extends HorizontalDirectionalBlock. That base class declares a codec() method that subclasses must provide, and this block currently does not override it. The same gap shows up across the mod's NaarPlaatserBlock subclasses, the SpelBlok kinds and the Golf18 Gericht blocks. They all get the same treatment: a static MapCodec built with simpleCodec over the (Properties) constructor, returned from codec().

For GlasRestjeBlock the constructor takes only Properties, so GlasRestjeBlock::new fits simpleCodec directly. The codec does not need to carry the GLAZEN, DRANKJE or FACING state, because block-state properties are serialized separately. The constructor keeps registering its default state as before.

I could let codec() return a parent's codec instead. That would hand back a codec of the wrong class, so I give each class its own typed codec. Kraam is the awkward one because it takes an extra KraamSoort. Its codec is built with a lambda that passes WINKEL.

I still need to check whether any intermediate class such as NaarPlaatserBlock is abstract and needs its own override. A test should confirm that each block's codec() returns a codec of that block's own type.